The session manager still reaches its future helpers through the old `Futures.Futures` holder object. It also reads the SIP gate server through a Java-style getter. Other files have already moved to the Kotlin-style helper functions and properties. This file should move with them so the codebase uses one idiom throughout and keeps compiling as the old accessors go away. Behaviour should not change.

Right now this file imports `com.ixroren.utils.Futures.Futures` and calls `Futures.completedFuture` and `Futures.failedFuture` to resolve the first packet. A `ConnectionInfo` yields a `KeksSessionImpl`. An `Error` or any other payload closes the socket and fails, either with `KeksConnectionError` or with `IllegalStateException("Unexpected payload: $payload")`. The sibling files (the rates manager, the extensions manager) now import `completedFuture` and `failedFuture` directly from `com.ixroren.utils.Futures`. That suggests the holder is being retired, and this file should follow. I'll import the two functions and call them unqualified. The branching and the `webSocket.close()` calls stay exactly as they are. In the authentication flow, `authenticationManager.getSipGateServer()` becomes the property `sipGateServer`. That matches how the extensions manager moved from getters to vals. I still need to confirm `AuthenticationManager` exposes it as a property.

I'm also adding `com.ixroren.utils.map`. It is probably a top-level extension that replaces a member `map` that lived on the future type. The WebRTC client's `.map` and `.recoverWith` chain suggests that, though I should check where this file calls `map`. I'm keeping the old holder out rather than mixing both styles. Tests should pin the three first-packet outcomes: success on `ConnectionInfo`, and on `Error` or an unexpected payload, a failure with the right exception plus a closed socket. The retry path should still use the manager's SIP gate server when there is one.